The classes that build text from fixed byte arrays each name a different holder for the charset they decode with, such as EncodingConstants.CHARSET, TextEncoding.charset, AppCharsets.charset or getWriteTimeoutokhttp.read. All of them should decode through one shared charset reference, so the decoded text stays consistent and can be controlled from one place.

In this file, EncodedString's method builds a new String from a local byte array, decoding with EncodingConstants.CHARSET. Its siblings use other references for the same job, including TextCharsets.DEFAULT, CharsetConstants.DEFAULT and TextCharset.CHARSET. With this many sources, a change to one charset quietly alters only part of the text, and it is hard to tell which charset a given class depends on. I am standardising on the shared app.TextEncoding.CHARSET. That means adding the import here, because the class lives in package o, and switching the constructor argument. Rewriting each class with its own literal charset would scatter the choice again.

The byte array and the constructor stay exactly as they are, so the only behavioural risk is the charset itself. I still need to check that TextEncoding.CHARSET resolves to the same charset EncodingConstants.CHARSET did. Afterwards, EncodingConstants and the other old holders may have no users left and should be reviewed. A test should assert that toString on EncodedString returns the same value before and after the switch.